The parking pay-ticket sheet shows its total amount as a bare two-decimal number inside a string resource. That doesn't match how prices appear elsewhere in the app, which is as a Brazilian real amount like "R$ 25,00". The total should read the same way as the app's other prices.

In the PaymentStateSummary branch, summarySectionTotalAmount is built from getString(R.string.parking_payment_total, "%.2f".format(ticket.ticketValue)). The "%.2f" follows the default locale's decimal separator, and the currency text depends on whatever R.string.parking_payment_total wraps around it. So the total can come out as "25.00" or some other variant, not the "R$ 25,00" style used for other prices. The app already has a shared currency formatter in the currencyformat package. I'll import CurrencyFormatter and set the text straight from CurrencyFormatter.formatCurrency(ticket.ticketValue). Patching the format string or the resource would only copy the formatting rules into one more place.

The parking_payment_total resource may end up unused, and that needs a look. The formatter probably puts a non-breaking space after "R$". The flow test should check the total reads "R$ 25,00" after swapping '\u00a0' for a plain space, so the test does not depend on which space character the formatter uses.